KeyframeMesh names do not match the data they hold. The texture-coordinate buffer is stored in a field called vertexBuffer and set through setVertices. The current-frame positions come back from getNormalBuffer. The constructor parameter is keyCount, yet it sets the frame count. Callers that size buffers or bind GL attributes are easy to misread. Rename these so each name says what it holds. Behaviour must not change.

Right now KeyframeMesh.setVertices copies the given buffer into a field named vertexBuffer, and getTexCoords returns that same field. So the "vertices" are really UVs. The AnimatedMesh builder confirms this, since it passes its uvBuffer to setVertices. getNormalBuffer returns currentVertices, and AnimatedSprite uses it for the position attribute when the model is disabled, and also to size its vertex and normal buffers. The constructor takes keyCount and assigns it to frameCount. Each name points at the wrong thing, so I'll rename the field and setter to texCoords and setTexCoords, the getter to getCurrentVertices, and the constructor parameter to frameCount, assigned through this.frameCount since the parameter shadows the field. I could have kept the old methods as deprecated aliases. But the callers I'm updating here are RenderTest, the game's model-size loop, AnimatedSprite and AnimatedMesh, and leaving misleading aliases would defeat the point. I still need to search the whole project for any other callers of setVertices or getNormalBuffer.

While in AnimatedMesh, I'll clean up two names there too. vertexIndexes holds the bone index per vertex, so it becomes boneIndexes. faceOffset counts floats of UV data, so it becomes uvOffset. None of this changes logic. A test should check that a mesh built with setTexCoords returns the same data from getTexCoords, and that the limit from getCurrentVertices still matches the xyz float count.